Both SecurityCenterTest and MainActivityTest set up a fake device location by hand: they grant the location permissions and give Robolectric's location manager a last-known GPS fix. The copies can drift apart. Tests should share one helper for "the device is at this latitude and longitude."

SecurityCenterTest has its own private locatedAt(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, builds a GPS_PROVIDER Location stamped with the current time, and sets it as the last known location on the shadowed LocationManager. MainActivityTest's theTeaRoomSearchIsNearTheHomesFix repeats the same steps inline, with the coordinates 30.2741, 120.1551. The two copies are only kept alike by hand.

TestBackend already holds the shared test setup such as signIn and waitFor, and SecurityCenterTest imports from it. So I'll move locatedAt there and have it get the application through RuntimeEnvironment.getApplication(), which means it no longer needs the test's app property. Then SecurityCenterTest imports com.mi.TestBackend.locatedAt, and MainActivityTest calls TestBackend.locatedAt. Both test files drop the imports they no longer use: Context, Location and LocationManager, plus Manifest in MainActivityTest. Behaviour has to stay exactly the same: the same permissions, the same provider and a fresh timestamp. The existing tests that read the location act as the check that it does.